In the read-settings dialog's theming code, the local holding the base text color for the "follow system" label is called `textColor_1`. The name says nothing about its purpose and doesn't match its neighbours. It should be named for its role so the code reads clearly, with no change in behaviour.

The theming block in ReadSettingDialog works out a base text color. In day mode that is `uniform_text_2`. Otherwise it is white at 0.87 alpha, built through `ColorUtil.a`. The base color is then passed with the accent `main_color` into `ColorUtil.d` to get `pressedTextColor`, which `tvFollowSys` receives. The base variable is `textColor_1`, a numbered name. It suggests a series, yet it is the unpressed counterpart of `pressedTextColor`, so `normalTextColor` states that pairing directly. The same kind of cleanup is happening in other dialogs, where names like `drawable2`, `gapD` and `color1`/`color2` are being replaced with descriptive ones.

This is a pure local rename. The only use I can see is the one `ColorUtil.d` call, but I should still check the rest of the method for other references before renaming. I'm not touching the unclear helper names `ColorUtil.a`/`ColorUtil.d` or `ResourceUtils.c`, because that would reach beyond this file. No test is needed beyond confirming the build compiles and the label colors look unchanged in both day and night mode.